The customer QR check on the parking home screen is wired through a consumer class from the edit-profile feature and a generic reset action, each picked by an unexplained number. Parking therefore depends on edit-profile code, and nobody can tell from the view model what happens on subscribe, success, error or completion. The flow should read plainly and depend only on parking code, with exactly the same loading and result behaviour as today.

Right now `ParkingHomeViewModel` calls `checkCustomerQr()`, subscribes on io, observes on the main thread, and passes `EditProfileDispatchConsumer` instances to `doOnSubscribe` and to both `subscribe` slots. Each one wraps a `ParkingStateCallback(this, n)`, with n being 0, 1 or 2, and carries a dispatch code of 13, 14 or 15. `doFinally` takes `ResetLoadingAction(this, 9)`. The comment above says the subscribe hook runs before the call starts and the finally hook runs after either success or error. So the callback already holds the parking logic, and the edit-profile consumer probably just forwards to it based on its code. That still needs a check, because if code 13, 14 or 15 does anything beyond forwarding, I would lose it.

My plan is to replace the wrappers with Kotlin lambdas that call `ParkingStateCallback(this, n).invoke(it)` directly, keeping the same n for each hook. That lets me drop the `EditProfileDispatchConsumer` and `ResetLoadingAction` imports. For `doFinally` I write `loading.value = false` inline, assuming action code 9 does exactly that. I need to read `ResetLoadingAction` to confirm it, and check that `loading` is reachable from `BaseViewModel`. I could keep `ParkingStateCallback` and just build a parking-local consumer, but that would only move the indirection. Lambdas make each step visible where it happens. `doFinally` runs on the main thread here because it comes after `observeOn`, so setting `value` rather than `postValue` is fine.

A test should cover both outcomes with a fake service and trampoline schedulers. It should assert that loading turns true on subscribe, that the success or error state is emitted through the right callback index, and that loading ends false either way.